If the user backs out of the splash screen before the timeout ends, the delayed callback still fires a few seconds later. It then opens the main shopping screen anyway, which is unexpected. Leaving the splash screen should cancel the pending launch.

Right now startApp creates a fresh anonymous Handler and posts a Runnable with postDelayed for SPLASH_TIME_OUT, which is 3000 ms. When it runs, the Runnable starts ShoppingActivity and calls finish. Nothing keeps a reference to that Handler, so once the activity is destroyed there is no way to cancel the pending message. The Runnable still fires, relaunches the main screen against the user's intent, and holds SplashActivity alive until it runs.

I'll keep the Handler as a final field and override onDestroy to call removeCallbacksAndMessages(null). That clears everything queued on it, so there is no need to keep a separate reference to the Runnable. Cancelling in onStop would also cancel during brief backgrounding, which may not be wanted, so onDestroy fits better. The normal path, where the Runnable calls finish and onDestroy follows, is harmless. A test should press back during the delay and assert that ShoppingActivity never starts.